The Transform method called `inflate` does not inflate anything. It shifts the origin by a delta, keeping centerX + offsetX and centerY + offsetY the same. The name misleads anyone reading the scroll and clip code in Command2 and ScrollRestorer, so it should be renamed to say what it does, with no change in behaviour.

Transform's `inflate(left, top)` subtracts its arguments from centerX and centerY and adds them to offsetX and offsetY. That keeps the sums fixed and moves the origin. It does not grow a rectangle, which is what "inflate" suggests. The parameter names `left` and `top` add to the confusion.

In Command2, every call pairs it with `canvas.translate` using the same amounts, and that includes the `widget.x - 4, widget.y - 2` margin case. ScrollRestorer calls it with a delta back to the saved offset. I'm renaming the method to `moveOrigin(dx, dy)` and leaving the body as it is. I'm not adding a wrapper or keeping the old name, because a single clear name works better and every call site needs only a mechanical edit. I should still search the rest of the project for other `inflate` callers.

The comments that mention the old name or "scrollBy" need updating. So does ScrollRestorer's wording about a "viewport centre", since the value it restores is the canvas translation. A test should check that after `moveOrigin` the sums centerX + offsetX and centerY + offsetY are unchanged. It should also check that a copied Transform leaves its source untouched.